The proportional metrics span's draw method works with the paragraph's relative size, space before and after, line spacing and their percent or suppression modes, but it has no such values in scope. The span does not build or lay out text. It should use the values the paragraph passed to the layout.

Right now draw computes spanSize from the scaled textSize times relativeSize, and then derives lineHeight from spanSize and lineRatio. Nothing in the method declares relativeSize, though. The other spacing values and mode flags the later body probably relies on look just as undeclared, so this part probably does not compile. The paragraph already hands these values to the layout through inherited fields on AbstractSpanLayout. Their generic names are unclear for this purpose: scale, width, offset, height, smallCaps, hidden, highlighted, outlined and shadowed.

I could rename those fields in the base class. Other subclasses probably use them under their current names, though, so I'd rather keep the fix local. At the top of draw I will bind them to final locals with meaningful names. The floats become relativeSize, spaceBefore, spaceAfter and lineSpacing. The booleans become lineSpacingInPercent, spaceBeforeInPercent, spaceAfterInPercent, noSpaceBefore and noSpaceAfter. A short comment will record where they come from. The mapping order is the risky part, because swapping width and offset, or two of the flags, would compile without complaint.

A test should pin down several things:
- spanSize scales with relativeSize.
- spaceBefore and spaceAfter land on the correct side.
- Each percent flag switches between a proportional spacing and an absolute one.
- The no-space flags suppress their spacing.